FamilyAdapter declares several fields that nothing uses: lists for countries, relations, cities and states, and a JSONObject named obj. They clutter the class and make it look as if the adapter keeps that state. Remove them without changing how the adapter behaves. AccountAdapter has the same leftover fields and needs the same cleanup.

In FamilyAdapter, countryList, dlist, clist, slist and obj are declared as fields next to the adapters they seem to feed: ProductAdapter, DropAdapter, CityAdapter and StateAdapter. I expect the code that fills those spinners uses local lists or lists from the JSON helper, so these fields are never read or written. They are probably left over from an earlier version. Before deleting each one I still need to search FamilyAdapter for any reference, including inner classes and async callbacks. If some method assigns to obj or slist, that has to become a local variable rather than just losing its declaration.

I'm keeping the adapter fields, position, jsonHelper and the bitmap fields, because this cleanup only covers the unused ones. AccountAdapter has the same dead fields, so I'll drop them there too for consistency. No behavioural test applies. The check is that both classes compile and their family and account screens still show their spinners correctly.